The ad code in this activity is hard to follow because the fields holding the three AdMob rewarded video units, the three interstitial units and the interstitial counter have names like in_Mobile, in_Girl or in_Clique. None of them says which unit it is. You have to trace each one back to the AppConfig id it loads before you can read the show-priority logic or the comments that describe it. I want these fields, and every comment that mentions them, to name the unit they hold: base, high or mid, rewarded or interstitial. Ad behaviour must not change at all.

The activity keeps three RewardedVideoAd fields and three static InterstitialAd fields, plus an int counter. in_Mobile loads AppConfig.admobRewardedId, in_ManifestSince loads admobRewardedHighId, and in_UriLand loads admobRewardedMidId. On the interstitial side, loadManmenInterstitial builds in_Clique from admobInterstitialId, but only if that id is longer than five characters. PenHiAdmobMinus builds in_Girl from admobInterstitialHighId, and loadQualifiedTrainInterstitial builds in_Feedback from admobInterstitialMidId. in_CliqueCount goes up at the end of the gated interstitial routine. None of these names tells a reader which unit it is. That matters most in WineBetterVideoChampion and the interstitial routine, where the whole point is "high first, then mid, then a weighted roll that includes the base unit".

I'll rename the fields after the unit they hold: rewardedVideoAd, rewardedVideoAdHigh and rewardedVideoAdMid for the rewarded units, and interstitialAd, interstitialAdHigh and interstitialAdMid for the interstitials. The counter becomes interstitialCount. It counts every call that gets past the gates, whether a network ad or the fallback was shown, so tying it to the base interstitial's name was misleading anyway. This is a rename only. Every null check, isLoaded/isLoading test, show call and TalkingData event stays exactly as it is, including the "admob1", "admob2" and "admob3" type strings.

The odd method names are just as opaque: PenHiAdmobMinus, loadManmenInterstitial, WineBetterVideoChampion, CostAdmobInterstitial, isVideoXsdMethod. I'm still leaving them alone. They are public and may be called from outside this class, possibly through a bridge that looks them up by name, so renaming them could break callers I can't check just by compiling. The fields are a safer scope. The rewarded ones are private. The interstitial ones are static with package visibility, and the counter is package-private too. I still need to search the package for any other class that touches in_Clique, in_Girl, in_Feedback or in_CliqueCount before I rename them.

The comments have to move with the fields, or they will point at names that no longer exist. That covers the note before the loader calls in onCreate, the priority comment above WineBetterVideoChampion and its 0-49, 50-89 and 90-99 breakdown, and the matching comment in the interstitial routine. It also covers the javadocs on CostAdmobInterstitial, PenHiAdmobMinus and loadQualifiedTrainInterstitial, and the note in loadManmenInterstitial about ids of five characters or fewer. Outside this file, the AppConfig javadoc on admobInterstitialId says the id must exceed five characters or in_Clique is never loaded. I'll update it to say interstitialAd.

I also want to keep the documented edge cases true under the new names. interstitialAd can stay null because of the id-length check, so it keeps every null guard. interstitialAdHigh and interstitialAdMid are always non-null once their loaders have run. CostAdmobInterstitial still checks high, then mid, then base. If none is loaded, it restarts the loaders for whichever fields are non-null, without checking isLoading. The three rewarded instances are all still obtained from MobileAds.getRewardedVideoAdInstance(this) inside the same try block, and loadRewardedVideoAd still reloads all three together.

To verify, the project compiling is the first check, since any reference I missed will fail to resolve. Beyond that, a behaviour test should pin down the priority order. A loaded high rewarded unit is shown before mid, and mid before the random branch. The interstitial routine prefers high, then mid. The counter rises once per call that passes the gates. When the base interstitial id is five characters or shorter, interstitialAd stays null and nothing throws. These are the same outcomes the old names produced, so the test should pass unchanged before and after.